In GrievanceTest, two test Javadoc comments still open with scenario labels "S7:" and "S8:". Those labels point to a numbering that readers of the test file cannot look up. The comments should simply describe the behaviour under test, so the tests read clearly on their own.

Two Javadoc comments in GrievanceTest begin with bare scenario tags. The one on raiseScreenListsQueriesOfTheChosenStatus starts with "S7:" and the one on raiseChecksCategorySubCategoryAndRemarks starts with "S8:". Nothing in the file explains what those numbers refer to, so they add noise and will go stale if the scenarios are renumbered. The sentences after the tags already say what each test checks: the raise screen's list follows the Open/Close status with remarks included, and the placeholders are refused before blank remarks. I'll drop only the prefix and capitalise the first word so each comment still reads as a sentence.

I could also rewrite the comments or rename the tests, but the names and text are already accurate, so stripping the tag is the smallest useful edit. This touches comments only, and the test code stays the same. Other test comments in the file probably carry similar tags, so I should still look through it and apply the same treatment. Since no behaviour changes, there is nothing new for a test to pin down.